Null checks across the app call kotlin.jvm.internal.Intrinsics directly from each class, this bundle-backed Fragment property delegate among them. That spreads a dependency on a Kotlin-internal class through plain Java sources. We want these call sites to go through one project-owned null-check entry point instead. Behaviour must stay the same: the same parameter names are reported when a null reaches a non-null parameter, and no other logic changes.

BundleProperty checks its arguments in two places. In setValue it checks thisRef and property up front, then checks key before the type-dispatching put chain. In getValue it checks thisRef and property before resolving the key, falling back to property.getName(). Each call names Intrinsics.checkNotNullParameter. A project-level Checks class in the runtime package now exists. Its checkNotNullParameter hands straight on to the Intrinsics method with the same arguments, so swapping the calls keeps the exceptions and messages as they are. I use checkNotNullParameter here rather than the checkParameter alias that some other classes use. Both behave the same, and this one keeps the name as it reads today. I leave the order of the put-chain branches alone, since its comment warns that moving the broad checks up changes which put method runs.

I add the runtime.Checks import. The Intrinsics import probably becomes unused in this file once the five call sites move, but I should confirm nothing else in the class uses it before I drop it. Other classes are being moved the same way. A test should confirm that null thisRef, property or key still throws with "thisRef", "property" and "key" as the reported names. It should also confirm that get and set round-trip values through the arguments bundle as before, including the removal when null is written.